In the video playback calendar, turning the months forward and tapping a future day changes the date label under the player, even though that day is refused and the popup stays open. The label also shows unpadded fields such as "year-3-5". A later drag on the time ruler then searches the device for that future day and fails with a "recording file does not exist" toast. The label should change only when a day is accepted, so playback continues from the day already shown.

The calendar's selection listener in VideoCustomPopupWindow already writes timeSelectTextViewN in yyyy-MM-dd form, but only inside the branch for an accepted day. After that branch it writes the label again for every selection, including non-click and future ones, from calendar.getYear(), getMonth() and getDay() joined with dashes and not padded. So a refused future day still lands in the label, in a format that differs from the accepted one. The ruler probably reads this label when it starts playback, which is why the drag goes to the device, finds nothing and shows the toast.

I will drop the unconditional write and leave the label to the accepted-day branch. I could pad the fields instead, or add a future-date check before the second write, but the branch above already sets the right text in the right format for the days we accept. A second write could only repeat that or do harm. The month title, video_cdv_year_tv, should still follow every selection, because turning months has to show the month being browsed even when no day is chosen. I will keep that line and rewrite the comment to describe the new split.

J21 in VideoJobsTest then needs new expectations instead of the toast and "stop play". The test should record the label text before turning the months, turn two months with the right arrow, and tap the 15th. It should check that the popup is still showing, close it, and check that the label is unchanged. After a one-hour drag on the ruler, the second device call should begin with "playback 34 from " followed by the recorded day. The first call is probably a stop, so the test should not pin it down.